SplashActivity's permission-result handler checks for denials against a bare literal request code, 771. Nothing ties that value to the code actually used when the permissions are requested. The handler should compare against the shared named request code so the two sides cannot silently drift apart.

Right now onRequestPermissionsResult compares requestCode against the literal 771. Only that code gets the denial loop over permissions and grantResults; any other code falls straight through to timeCount. If the request is sent with a different value, denials would never be examined and the splash would simply continue. I'd rather reference the constant in PermissionUtil, PERMISSION_NECESSARY_REQUEST_CODE, than keep a literal. I also need to update the comment so it names the constant instead of the number. This matches the sweep happening elsewhere: density 160, event codes, and the WeChat API threshold are all being replaced by named constants.

Behaviour should not change as long as the constant equals 771. I still need to confirm that value, and that the permission request itself uses the same constant. The existing guard for grantResults being shorter than permissions stays as it is. A test should pin down two things: a denial under that request code is caught, and an unrelated code goes on to timeCount.